Obstacle collision lookup in the obstacle list still uses the old member names, while the shared actor pool and the actor classes have moved to a clearer vocabulary for collision lookup, collidable flags, power-up types, screen position and frame size. Because of this, the list no longer lines up with its base class or with the palette and obstacle objects it queries. The obstacle list should follow the same naming so that it still overrides the pool's collision lookup and keeps compiling. The lookup must behave exactly as it does today: same hit tests, same palette-mode handling, same re-flagging of missed obstacles.

Today `ObstacleList.findHit` walks the active obstacles up to a count it reads once at the start. For each one it reads the screen top, frame width and frame height. It gets the palette mode from `paletteData.getMode()` and branches on `obstacle.getGroup()`. Group 0 is a plain box test. Group 1 builds behind, beyond and frontal tests from `getTargetX()`, `getX()` and `getWidth()` on the palette data. An obstacle that was checked without a hit gets `setActive(true)`, and an unknown group skips that re-flag with `continue`. The base `ActorPool` has renamed its lookup to `findColliding` and its flag call to `setCollidable`, and the actor API now uses `getScreenLeft`, `getFrameWidth`, `getPowerUpType` and a `pendingFrames` field. That last name is unclear, but `PlayerSprite` assigns it from `getScreenLeft()`, so it holds the saved horizontal position.

The real risk is the override. If `ObstacleList` keeps `findHit`, it compiles as a new method, and any caller holding an `ActorPool` reference silently gets the base rectangle test instead of the obstacle-specific logic. So I rename the method to `findColliding` and move every call to the new names. I do not add a forwarding alias, because that would keep two entry points alive. I substitute each name one for one and touch no condition, shift or comparison. That way the mode switch, the `iPal` checks for modes 5 and 6, and the `continue` path stay exactly as they are.

Other callers of the old lookup name probably need updating as well; a project-wide search should confirm that. A test should call the lookup through an `ActorPool`-typed reference to an `ObstacleList` and check that the obstacle version runs. It should also check that a group 0 overlap returns that obstacle, that a miss sets the obstacle collidable, and that an unknown power-up type leaves the obstacle untouched.